The module-install callbacks still complete their results through the package-local `tasks.TaskSource` wrapper. Other code consumes the standard Play Services task type, `com.google.android.gms.tasks.TaskCompletionSource`, so these task sources do not fit with it. The listener-registration callback, the result-completion callback and the task holder should all carry the standard `TaskCompletionSource`. That way, tasks created while registering or unregistering an install listener can be tracked and completed like any other Play Services task, and the module-install package can stop depending on the local `tasks` package.

Right now `RegisterListenerCallback` stores a `tasks.TaskSource` in `taskSource` and takes one in its constructor. When it unregisters the listener, it creates a fresh `TaskSource`, hands it to `ApiManager.trackTask` with method key 27306, and wraps it in a `KeyTaskCall` together with the listener key. `TaskCompletionCallback` and `TaskCompletionHolder` hold the same local type. The local type is the whole problem: these classes are the boundary between the binder callbacks and the caller's task, and they use a type that is not the Play Services one.

I'll switch the field, the constructor parameter and the locally created source to `com.google.android.gms.tasks.TaskCompletionSource`, and do the same in the two sibling classes. I won't add an adapter between the two types, because that would keep the local type alive for no benefit. The change also requires `ApiManager.trackTask` and the `KeyTaskCall` constructor to accept the standard type. I still need to check those, along with whichever client code builds these callbacks, and update them to match. I'll also move the `Preconditions` import into the Google import group, since I'm already editing the imports.

The rest of the callback logic should stay as it is. That covers storing each response in `resultRef`, completing the task, and unregistering once the install fails or finishes. A test should register a listener and push a terminal install state. It should then assert three things: the returned task completes, the unregister task is tracked under key 27306, and `resultRef` holds the last response.